When the anchor closes the interactive wheel from her own device, viewers already in the room should see it disappear. Today nothing checks that this works, so the wheel could stay up for viewers after the anchor has ended it. A test should cover this case.

The room test class covers spinning the wheel and the team numbers, but not the anchor closing it. The flag I'd test is a room where the server has interactWheel set to 1 and a task list copied from the static selectList config. A viewer (1001) enters through RtmTest.entered, so the room goes over RTM, and the top_status_bar is visible. Then, acting as the anchor 3001, the client calls seal-live-user/liveroom/closeInteractWheel. The viewer's bar should then go to GONE. Whether the client really reacts to that broadcast, and the exact message it gets, still needs a look in the room page code.

I'm sending the close as the anchor over RtmTest.as and not by poking the viewer's state straight away, because the point is that the anchor's action on another device reaches the viewer. The hide comes asynchronously, so the test waits with waitFor and doesn't assert at once. It should pin down two things: the bar is visible first, and afterwards it is gone, not merely hidden.